The Android TV connect test relies on a counter written by a background "TV" thread and polled by the test thread, which may never see the write. That can make the final wait for the remote's greeting flaky or hang. The test should reliably observe that the remote sent its client id packet to the TV.

Right now the test starts a daemon thread that accepts on an SSLServerSocket, completes the handshake and stores the number of bytes it read into a captured local `var greeting`. The test thread later spins in `await { greeting > 0 }`. A captured `var` in Kotlin becomes a plain mutable reference holder with no volatile semantics. So nothing guarantees the polling thread sees the background thread's write. In the worst case the loop may never observe it, which would make the test fail or hang depending on how `await` times out.

I'll replace the captured var with a `java.util.concurrent.atomic.AtomicInteger`, using `set` in the thread and `get` in the await lambda. That gives proper cross-thread visibility and stays minimal. A CountDownLatch or joining the thread would change how the test waits, and the existing `await` helper already expresses "eventually". The check stays `> 0`, so a -1 end-of-stream result still counts as no greeting. Only this test needs touching.